Several test classes repeat the same steps to open a product page from the home grid: find the product's position, tap its cell, and start the detail activity. The copies have already drifted apart. The cart test should use one shared way of opening a product page. That shared path should pass a real cell view and check which activity gets started.

Right now addFromPage in CartTest walks main.products until the JSONObject's "id" matches, then calls performItemClick with a null view. It then takes the next started Intent and builds ProductDetailActivity from it without checking the target. FavoritesTest and BuyNowTest contain nearly the same loop. ProductPageTest has a stricter version that passes the adapter's real cell view and asserts the Intent's component class. Because a null view and an unchecked Intent can hide a broken grid tap, I want every caller to use the stricter form.

I'm putting it in ShopTestSupport.openProductPage(main, productId), taking the id as a String. ProductPageTest compares ids with optInt, so it will pass String.valueOf(productId). After that, CartTest no longer needs its JSONObject import. The existing waits on buildSpecSummary and the toast stay as they are. If a product id is not in the list, the loop still runs past the end and throws, which is acceptable in a test. The cart test should still pin that the chosen spec is added and the success toast appears.